SearchTerm overrides equality but has no matching hash code, so equal terms can land in different buckets and behave wrongly as keys in hash-based sets and maps. Equality also throws when a term's text is null. Equal terms should hash alike, and null text should compare without failing.

Right now equals casts the other object to SearchNode and calls this.text.equals(rhs.getText()). That throws a NullPointerException whenever this term's text is null. I want a null-aware comparison: two null texts count as equal, and null against non-null does not. Because the class overrides equals without overriding hashCode, it inherits identity hashing. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

I'll add a hashCode built from text (0 when null) and the caseSensitive, multiple and wholeWord flags, combined with the usual 31 multiplier. I still need to check that equals really compares those flags. A hash over a field that equals ignores would break the contract, so hashCode must use only fields that equals tests. The caseSensitive check against rhs.isOpen() looks odd and needs a look in its own right. Tests should cover null-text equality without an exception, null against non-null text, and equal terms giving equal hash codes.